The ProfileStore contract now names three of its methods differently (the credentials lookup, the subject listing and the settings removal). DynamicTestDatabase still marks its older methods as overrides under the old names, so it no longer satisfies the interface. It should implement the contract again, with unchanged behaviour, while code that calls the existing method names keeps working.

Today getString3, listEntriesFor and removeSetting carry @Override. getString3 reads DynamicTestQuestionDetails by DeviceUniqueID and returns "timeSpent_answeredCount_unansweredCount". listEntriesFor groups the user's non-deleted tests by SubjectCode. removeSetting deletes every DynamicQuestionTable row with a given QuestionCode. Once the interface declares getCredentials, listSubjects and removeSettings instead, those annotations point at nothing and the class stops compiling.

I could simply rename the three methods. But they are public, and other code probably calls them by their current names, which I still need to check. The smaller step is to drop @Override from the old methods and add three thin overrides at the end of the class, each passing its arguments straight through. Behaviour stays identical: the same queries, cursor handling and releaseDatabase calls run. Nothing is filtered, so removeSettings still deletes the code across all tests and assignments. The interface's other signature changes, such as applyChanges now taking ProductInfo, may need matching updates here and need a look. A test should call each interface method through a ProfileStore reference and check that it returns or deletes exactly what the matching old method does.